The slideshow adapter carries casts that do nothing, and the IDE and lint flag them as warnings. The cloned intro and outro media items are cast to VZMediaDescription, and the overlay and highlight views are cast to View. The cleanup should remove this noise so real warnings stand out, with no change to behaviour.

In insertIntro and appendOutro, the result of clone() on an item from mediaBankItems is cast to VZMediaDescription. Those casts are redundant only if VZMediaDescription overrides clone() with a covariant return type of VZMediaDescription. I probably want to confirm that override exists and is public before dropping them. Otherwise the code stops compiling, because a plain Object.clone() returns Object. In the view holder constructor, itemView.findViewById(...) already returns a View, so casting the overlay and highlight lookups to View adds nothing. The other casts nearby stay: CardView, ImageButton and Button narrow to real subtypes. Removing those would need the generic findViewById from a newer compile SDK, and that change is out of scope here.

This is a compile-time cleanup with no runtime effect. The same objects are created, added to mediaItems and have setFavorite(false) applied. The same views are looked up and assigned to overlayView and highlightView. The index logic is untouched: get(1) for the intro, get(size()-1) for the outro, and the remove/add around itemCount. That code has its own questions, but they are not mine to change in this pass. No new test is needed. A successful build, plus the existing intro/outro insertion behaviour staying the same, is enough. Nothing else in the project has to change.